The lazy-loading calls pass bare 0, 1 and 2 to say "first page", "next page" and "retry the same page". The meaning is scattered across comments and is easy to get wrong. Callers and presenters should use named, shared values so the intent is readable and consistent throughout the app.

In SearchActivity, the initial load calls presenter.getNewsList with 0 and the refresh button calls it with 2. The presenters decode these by value. In SearchPresenterImp, 0 resets page to 1 and 1 increments it. FragmentPresenterImp and ComListPresenterImp use the same convention, and any other value reuses the current page. The adapters pass 1 when the loading row binds and 2 on retry. Nothing ties these numbers together except comments like "2 asks the same page again", so a typo silently changes paging behaviour.

I'll put three shared values in Options, probably as Int constants so they can serve as `when` branch conditions: lazyLoad_firstPage, lazyLoad_nextPage and lazyLoad_retry. Every caller and presenter branch will compare against them. I'm not switching to an enum because the method signatures take Int, and changing those would touch every interface for no behavioural gain. The retry path must still fall through to "reuse the current page", so the presenters keep matching only first and next. The new import is needed in each file. A test should pin that first resets page to 1, next increments it, and retry leaves it unchanged.